Several activities and the widget provider read the saved quote text, or set up empty strings, in needlessly roundabout ways. They wrap a String preference in String.valueOf or build empty strings with new String(""). This is noise that also creates throwaway objects. The code should read plainly, and behaviour must stay exactly the same.

In TwitterActivity, strQuotes is filled by calling sha_app.getString with the per-widget key and a default of "", and the result is then passed through String.valueOf. getString already returns a String, and with a non-null default it should never give back null. So the wrapper only adds clutter. If getString ever did return null, String.valueOf would resolve to the Object overload and turn it into the text "null", which is not a useful value to share anyway. The Facebook, Email, RandomQuotes and widget code follow the same patterns. They also use new String(""), which allocates a distinct object where the interned literal "" would do.

I'll drop the String.valueOf wrapper and assign the getString result directly, keeping the key built by RQuotesWidget.keyFor and the "" default as they are. I'll apply the same cleanup in the sibling classes. Nothing should change except for a theoretical null, which the default rules out. A check should confirm that a missing key still yields "" and that a stored quote comes back unchanged.